The new payments screen tests cannot run. Every test inherits the tall-screen size setting from the shared base class, and under Robolectric the payments dialog's text field never goes idle with that setting. Payments tests need the default screen, and the other screen tests must keep their tall screen.

Right now AppTest carries @Config(qualifiers = "w411dp-h1400dp") at class level, so every subclass runs on a 411 by 1400 dp screen. Login, dashboard, wizard and scanner tests depend on that height. The payments flow opens a Compose dialog with an Amount text field, and with size qualifiers in place that dialog never idles under Robolectric. A subclass cannot simply drop a qualifier it inherits. So I am moving the config off the base class and putting the tall qualifier on each class that needs it.

I am storing the qualifier string in a shared top-level constant, TALL, so the four classes do not each repeat it. I am also rewriting the AppTest doc so the dialog restriction is explained next to the place where someone might be tempted to add the config back. The payments tests then run at the default size. The Payments entry sits below the bottom of that screen, so those tests will click it through its semantics OnClick action. They scroll the list to each row and summary value before checking it, and to the search field and the Details and History buttons before using them.